The class that RetryPostTask receives as its listener is called CountDownCallback, but it is no callback. It only holds a shared results array and a CountDownLatch for the creator to wait on. The name misleads readers about who calls what. It should describe what the object is.

Today the RetryPostTask constructor takes a CountDownCallback and stores it in listener, which is typed as MarkerInterface3. When the post fails, the catch path casts listener back to CountDownCallback. It writes request.resultCode, taken from the exception's statusCode, into results[0] and counts down the latch so the waiting thread can read the code. Nothing is ever invoked on the object. It is a passive container whose constructor shares the array and latch with the creator without copying them. I am choosing a holder name over keeping "callback", because the callback name suggests behaviour that does not exist. I am renaming rather than splitting the holder into two separate parameters, because that keeps the MarkerInterface3 slot and the constructor shape unchanged.

The class itself moves and renames along with its constructor. Every other place that constructs it or casts to it has to follow, and the compiler will point them out. The task reads countDown.latch, but the class declares its field as doneLatch, so that reference still needs a look. The rename does not change runtime behaviour. A test should check that a failed post puts the status code in results[0] and releases the latch exactly once.